In the extra categories list, a row reused for a category that has no thumbnail still shows the picture of the category it showed before. Scrolling can show the wrong image on a category, or an image where there should be none. Rows without a thumbnail should show no picture, even when the row view is recycled.

In CustomExtraAdapter.getView, the thumbnail path is checked. A null, empty or literal "null" path counts as no thumbnail. Only when a real path exists does the adapter ask Picasso to load Constant.LINK_THUMB plus the path into category_image. When there is no path nothing happens. A recycled convertView keeps the drawable from its earlier bind, and a Picasso request still in flight for that ImageView could finish later and set the old image. So in the no-thumbnail branch I cancel any pending request for category_image and clear its drawable. Only clearing the drawable would leave a late load free to fill the row again. Only cancelling would leave a finished image in place. Both are needed.

For the test I build an ExtraCategoryActivity and feed the adapter two CategoryOnline rows parsed with Gson. The first has a catThum and the second has none. I bind row 0 with no convertView and wait until the picture has a drawable. Then I bind row 1 into that same view and assert the ImageView's drawable is null. That is exactly the recycling case. Separately, the tap sound's MediaPlayer in the click handler is never released. I give it a completion listener that releases it, so repeated taps don't leak players.